The adapters and screens pass raw numbers like 0, 4 and 8 to setVisibility, so it is hard to tell at a glance what is being shown or hidden. The calls should use Android's named visibility values instead, so they read clearly, with no change in behaviour.

In ComAdapter, onBindViewHolder hides the view_line divider on the last item by calling setVisibility(8) and shows it on every other row with setVisibility(0). Those numbers are the platform values for GONE and VISIBLE. They work, but the reader has to remember that mapping. The same habit shows up in ComListAdapter, CustomerAdapter (which also uses 4 for INVISIBLE), ShoppingCartActivity, AddressListActivity, CouponListFragment, WecomePageActivity and AgentFaceListActivity, and probably elsewhere. So this is a sweep across the codebase, not a one-file fix.

I'll swap each literal for its matching View constant, View.GONE or View.VISIBLE here, and add the android.view.View import where it is missing. The constants have the same values, so behaviour stays the same. The one thing to watch is mapping each number correctly, especially 4 to INVISIBLE against 8 to GONE, so layout spacing does not shift. A quick check that the last row still hides the divider and other rows still show it is enough to confirm the swap.